Tracking types are imported under alias names in several files. TrackingEvent is imported as AnalyticsEvent, and in one fragment TextParam is imported as TrackingEvent. Readers cannot tell which type a call uses. The real type names should be used everywhere, so the tracking code reads plainly and stays easy to search.

In ItemAction, tracking.TrackingEvent is imported as AnalyticsEvent. The add branch calls trackEvent(AnalyticsEvent.AddProduct, ...) before it launches AddItemJob in viewModelScope. The alias hides the real type, and the same name means different things in different files. The filter fragment imports TextParam as TrackingEvent and TrackingParam as TrackingData, so "TrackingEvent" there is not the TrackingEvent used here. Grepping for the type, or moving between files, is misleading. The fix is to drop the alias and refer to TrackingEvent.AddProduct directly. I am not renaming the type to match the alias, because that would touch every caller and the tracking module itself.

Behaviour must stay the same. The event, its arguments and its order relative to the launch are unchanged, including tracking even when the add later fails. The other aliased files need the same treatment: the delayed search event, ToggleMarkedItemsAction, and the filter fragment's TrackingParam/TextParam. Other places probably use these aliases too, so I'll search for every "as " import from tracking. The existing tracking tests just need to keep compiling and passing, since this changes no behaviour.